The big appointment card has three problems. In the early-return state, only the action text opens the appointment and the avatar does nothing when tapped. The shadow and background colors fall back to a resource id instead of an actual color when the attributes are missing, so they render wrong. The "in class" button state has no upper time bound, so it can disagree with what a click does. All three should behave consistently.

In the early-return branch after resetView(), cornerImage goes to onAppointNowClick and actionText goes to onAppointClick. avatarImage gets no listener there, so tapping the avatar does nothing in that state. I'll give it onAppointClick too, matching the action text, since both should lead into the same appointment flow.

The color attributes are read with typedArray.getInt(R.styleable.M1, R.color.a) and the same for I1 with R.color.z. When the attribute is absent, the stored value is the resource id, not an ARGB value, so the shadow and background come out as a meaningless color. Switching to getColor fixes how the attribute is read, and the default has to be resolved first. ResourcesUtils.getColor(context, R.color.a) gives me the color, and context is available there. I have to resolve it before typedArray.recycle(), which already comes after these reads. A test should inflate the view without these attributes and check that the colors equal the resolved resources.

In the state-rendering code, the in-class branch checks only stamp*1000 - 3 minutes < now. Per the existing comment, the click handler also has a 30-minute upper bound. So 30 or more minutes after the start, the button can still read as in class while a click goes to the preview page. I'll add (stamp*1000 + 30*60*1000) > now so the display uses the same window as the click handler. Both ends are strict comparisons. I should confirm the click handler uses the same strictness at the boundary, and a test should pin a time just before and just after the 30-minute mark.